Several Robolectric test classes each keep their own private copy of a recursive helper that finds a view by its exact text, and some also keep one that finds a view by type. The copies drift apart in small ways. Tests should share one helper so that fixes and behaviour stay consistent.

Right now MyMediaFragmentCloudTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the requested string, and it recurses into ViewGroup children. ProjectMapActivityTest, ProjectTodoActivityTest and IdentifyActivityTest repeat the same method. ChooseMediaListActivityTest and AffairDetailActivityTest use contentEquals on the CharSequence instead. AffairDetailActivityTest also carries a generic find(View, Class), and IdentifyActivityTest has its own findSpinner. That is duplicated code with slight differences in how text is compared.

I'll put findText and the generic find on MainScreenSteps, which these tests already import touch, layout and open from. Each test will statically import them. In this file the private findText goes, and findType stays, because it is a separate helper. IdentifyActivityTest changes from findSpinner to find(..., Spinner.class). Some files may no longer need their ViewGroup or TextView imports, so those need a look. The shared version has to keep returning null on a miss, since callers such as the tap helper in AffairDetailActivityTest check for null. I'd like it to match on exact text and keep depth-first order. The existing tests passing unchanged is the check.